The cursor-reading code in the database helper uses cryptic local names like vid, vit, vide and vide2. A comment is needed to explain how they map to the YoutubeDataModel constructor arguments. The names should say what each column holds, so the mapping is obvious without the comment.

In the method that loads full rows, the cursor columns are read into vid, vit, vide and vide2 and then passed as (vit, vide2, vide, vid). A comment explains that index 0 is id, 1 is title, 2 is thumbnail and 3 is description, and spells out the constructor order as (title, description, thumbnail, id). The names carry no meaning, so the comment has to do all the work. Swapping thumbnail and description would be easy to miss. The id-only method also uses vid.

I'll rename the variables to video_id, title, thumbnail and description in both methods. I'll keep the index comment and drop the constructor-order sentence, since the call now reads as (title, description, thumbnail, video_id). This is purely a rename. Column indexes, argument order and cursor handling stay the same, so behaviour doesn't change. A test could insert a row and check that each YoutubeDataModel field gets the right column.